The accessor for the logged-in user, App.getUser_2(), has an opaque name. It is used wherever customers are stamped with their consultant and wherever "own" task lists are filtered. Readers cannot tell it means the current user. It should be renamed to read as "the current user", with behaviour unchanged.

In the customer import screen, building a Customer from a contact item calls App.getUser_2() four times. The results fill the user, consultant name, consultant id and user id, and sex is hard-coded to "男". The same accessor also drives the consultant check in CustomerFormScreen and the "assign to current user when no consultant" fallback in both task fragments. It also filters the listOwn, deleteOwn and countBeforeTodayOwn queries in ArriveTaskService and RetouchTaskService, and RetouchTaskService's class comment names it. The "_2" suffix says nothing about what it returns. I'm renaming it to getCurrentUser so every call site reads as intended. I'm not wrapping it with a new method beside the old one, because that would leave two names for one thing.

This is purely a rename. The App method itself has to change, along with every caller, including files I haven't opened yet. The compiler will flag any I miss. I'm not adding a null guard or caching the user in a local here, so behaviour stays the same. A test only needs to confirm that an imported customer still gets the logged-in user's id and name.